Many window classes are cluttered with casts that do nothing. Each `$define()` casts `this` to the window interface before storing it, casts every freshly built picture box, button, edit box and label to its interface type, and some click and key handlers cast a window before passing it to `切换窗口`. These casts make long layout methods harder to read and hide the casts that matter. Please remove the redundant ones from the message window and the other window classes (exchange, experience-team, partition screens and the rest). Layout, event handling and window switching must behave exactly as they do now.

In `MessageWindow.$define()` the static `窗口8` gets `(u7a97u53e3) this`. Each component is built as an Impl object, for example `u56feu7247u6846Impl`, `u6309u94aeImpl`, `u7f16u8f91u6846Impl` or `u6807u7b7eImpl`, then passed through `Objects.initializeProperties`, then cast to its interface type before it goes into a field like `图片框1`, `按钮4`, `编辑框1` or `标签2`. The handlers `按钮4$被单击` and `窗口8$按下某键` cast `主.官府窗口` to `u7a97u53e3` before calling `u5e94u7528u64cdu4f5c.切换窗口`. The other window classes follow the same pattern, and the partition screen also casts the result of `读取窗口`.

All of these are probably upcasts. The class extends `u7a97u53e3Impl`, which presumably implements `u7a97u53e3`, and each component Impl presumably implements its interface. If so, the plain assignment already compiles and the cast adds nothing at runtime. The task is purely cleanup: drop the casts and keep every value, every call and the order of calls as they are.

I considered changing the fields to the Impl types, which would also remove the casts. I won't, because other code such as `主.缩(主.官府窗口.图片框1, 0)` reaches these fields from outside, and switching their declared types would spread far beyond this cleanup. I also won't add a helper that builds and initializes a component, since that would change the structure of every `$define()` instead of just tidying it. Leaving the interface-typed fields alone and deleting only the cast keeps each edit local and easy to check.

Before removing a cast I need to confirm a few things. First, the cast must really be an upcast. I still need to check the declared type of `主.官府窗口` and the return type of `读取窗口`. If `读取窗口` returns something wider than `u7a97u53e3`, that cast is a narrowing cast and has to stay. Second, `切换窗口` might be overloaded. In that case a removed cast could make Java pick a different overload, so I need to see its signatures. Third, the field declarations themselves need checking, because if one is typed more narrowly than I expect, the compiler will reject the plain assignment. I will keep `this.窗口8 = this` as it is, writing a static field through `this`, along with the comment saying it points at the most recently constructed window. That is existing behaviour and this cleanup does not touch it.

The edit is the same in every window class: `修为兑换`, `经验队`, `分区` and the others that build forms this way. The untouched lines stay the same. That covers the screen-fraction arithmetic with `取整`, the colours, `可视(true)` and the `decrypt`/`decodeString` calls. Any leftover cast of the same kind should get the same treatment so the files stay consistent, while real narrowing casts elsewhere stay put.

To check it, the first thing is that the project compiles with no new errors, since a wrong removal shows up as a type error. Behaviour should not change. A check should show that after `$define()` each component field refers to the same kind of object as before and keeps its computed left, top, width and height. It should also show that the window field points at the instance. Finally, the `按钮4` click and the key handler should still switch to the government window through `切换窗口`. Ideally that check is written to fail if a different overload were ever picked.